After a course reload, the level-selected report can be skipped or can read the wrong entry, because the bounds check compares against the stale tab index. The card-list success log also reports the level count instead of the number of cards loaded. Both should reflect the freshly loaded data.

In the level-list success branch, currentLevelIndex is recomputed by CourseLevelHelper.findCurrentLevelIndex(levelList). The guard before reportLevelSelected, however, checks levelList.size against state.currentLevelIndex, the index from before the reload. The report itself then indexes with the new currentLevelIndex. If the new index is at or past the list size while the old one was smaller, the call can go out of bounds. If the old index was large, a valid report is skipped. Checking against the local currentLevelIndex makes the guard and the access use the same value. A test should pin this: with an old state index larger than the new list, a valid recomputed index still reports, and an out-of-range one does not crash.

In the course-request success logging, the last argument passes state.levelList.size. That is probably meant to be the count of the cards just loaded, so I'm switching it to cardList.size. I should still check the logger's parameter meaning to confirm that.